The fragments that share the small view-model helper read and write UI state through calls named `e`, `g` and `f`. Those names say nothing about what the calls do, and the write call even appears under two names across screens. This makes the alarm and search fragments hard to read and review. I want the lookups and writes to read clearly at every call site, with no change in behaviour.

Today the work-alarm fragment chooses its list type by reading `viewModel.e(DEFAULT_INDEX)`. It picks ON only when that value equals "출근", and it falls back to OFF for any other value or any exception. It then writes four values with `viewModel.g(value, key)`: the type, the title, the empty-text visibility and the empty text. The visibility is VISIBLE only when `item?.size == 0`, so a null list gives GONE. None of that logic needs to change. The problem is the vocabulary. `e` fetches an argument by index, and `g` stores a value under a string key. Other fragments do the same store through `f`, which is probably the same operation on the owner's view model. I will rename the read to `getArgument` and the store to `putValue` on the view-model side, with the argument order kept as value first and key second. Every caller has to move at once, so the ride-alarm route and station fragments and the nearby-search fragment need the same edit. Keeping the old names as aliases would only preserve the confusion.

Because this is a pure rename, the build is the main check. A test should still pin down that the list type is ON for "출근" and OFF for other values or a throwing lookup. It should also check that "type", "title", "emptyText_visibility" and "emptyText" receive the same values as before, including GONE when the list is null.